The home-screen article carousel and the article list build their Firestore "language in [app language, English]" query by constructing internal field-path and operator objects with unclear names. The query should be expressed through the public Firestore API, so the code is readable and does not depend on those internal types.

Right now MainActivity builds the carousel query by making a field reference with J5.k_2.a("language"). It then wraps that reference in new J5.q_2(...) together with L5.l_2.IN and the list of languages, and passes the result to where(). ArticleListActivity does the same thing for its paged query. These types have unclear names and reach into Firestore's internals. Any SDK update could rename or reshape them, and a reader cannot easily tell that this is an "in" filter. The public Filter.inArray(field, values) says the same thing directly and is accepted by Query.where, so I'll use it in both places and import com.google.firebase.firestore.Filter.

The rest of each chain stays as it is: the languages list of locale plus "en", orderBy("last"), limit(3L) or limit(pageSize), and the success listeners. When the locale is English the list holds "en" twice. Whether the "in" filter copes with that duplicate still needs a look, but since I build the same kind of filter as before, I don't expect any change in behaviour. The now-unused k_2 import in ArticleListActivity goes away. A test should check that the carousel and the first page still return only articles in the locale's language or English, ordered by "last" and within the limit.